Request codes, result codes and intent extra keys are scattered across the app as bare numbers and string literals. SelectFromMapActivity reads and writes "source", "latitude", "longitude", "title", "request" and "stop_index" by hand and checks for request 3. Callers start it with 1, 2 or 3, and the auth flow, order screens and app-closing chain use 4, 5, 6 and result code 1. Comments are the only record of what each number means. Each code and key should be defined once, in one shared place, and used everywhere, so a caller and the activity it starts can't silently drift apart.

Right now SelectFromMapActivity.readData pulls the address, coordinates, title and request code out of the intent using literal keys. It reads "stop_index" only when the request equals 3. createNewOrder sends back "source", "latitude", "longitude" and, when mStopIndex is non-negative, "stop_index". The callers must match all of this by hand. FromAddress, ToAddress and StopAddress start the activity with 1, 2 and 3, and NewOrderInfoActivity switches on those same numbers. The auth flow works the same way: ApiWrapper starts confirmation with 4, and LoginActivity and EditProfileActivity compare against 4 and -1. TaxiCallerActivity uses result code 1 to close the whole chain. Only comments say what each number means, and a typo on either side would compile fine and fail silently.

The intent builders in ActivityUtils (getSelectFromAddressIntent and the others) already produce these extras, so ActivityUtils is the natural home for the named constants. I'll add request codes for from, to, stop, auth, new order and order info, a close-activity result code, and parameter keys for source, latitude, longitude, title, request and stop index. The builders should probably use the same keys; that still needs a look. An enum would be tidier, but startActivityForResult takes an int and the switch in onActivityResult needs compile-time int constants. Plain static final ints and Strings fit there without any conversion.

The values must stay numerically the same as today: 1, 2 and 3 for the address picks, 4 for auth, 5 and 6 for the order screens, and result 1 for closing. Otherwise anything I don't touch that still uses a bare literal would break. Result code 1 is also the value of Activity.RESULT_FIRST_USER, so it doesn't collide with RESULT_OK. In LoginActivity and EditProfileActivity I'll replace -1 with RESULT_OK, which has the same value. The stop-index edge case stays as it is. A missing extra reads as -1 and is ignored, and indexOf can return -1 in StopAddress. In that case the activity never writes the extra back, and NewOrderInfoActivity skips the update. I'll refresh the comments so they name the constants instead of numbers.

A test should start SelectFromMapActivity with the stop request and an index, and check that the result carries the same coordinates and index under the shared keys. It should also check that a from or to request returns no stop index. Another check worth having is that the request and result constants keep their current values and are distinct from one another. Finally, I need to search the rest of the project for any remaining bare literals that should switch over.